Taking pictures from the media picker's camera does not work end to end. Tapping done or back in the camera fails outright, and even a successful return only reloads the gallery, so freshly taken photos are not selected. Captured photos should come back into the picker's selection.

Today SelectMediaActivity.onActivityResult, for request code 1, sets canOpenCamera back to true and, on RESULT_OK, only calls mediaLoader.loadMedia(true). Whatever the camera produced is ignored. The camera side is changing too: its done tap will return the captured paths as a string list under "selected_media_string_list", and back will finish with RESULT_CANCELED. So on the picker side I read that extra from the result intent and add each uri to mediaLoader.selectedPhotos as a Photo marked isSelected, keyed by uri. I create the LinkedHashMap if selectedPhotos is still null, and I do that before loadMedia so the reload can see the new entries. That needs an import of Photo.

A cancelled result or a missing extra must leave the selection alone. canOpenCamera still resets on every result for request code 1, so the camera can be reopened. The test covers the back path: the camera finishes, the result is handed to the picker, canOpenCamera is true, getSelectedCount is 0, and the camera opens again. A done path that checks the count after capture would also be worth adding.